The new-recharge screen, where a card is recharged from a debit account and can optionally be saved to the card book, is out of step with the other recharge screens. It uses its own view model instead of the one the card-selection and amount screens share. Its checks against the card book can therefore disagree with what those screens show. It also still relies on older helpers for dialogs, alias input filters, amount items and transaction logging. The screen should run on the same shared card-book state and helpers as its siblings, so recharging and saving cards behaves consistently across the flow.

Right now NewRechargeFragment gets a ChannelViewModel through activityViewModels(). RechargeSelectCardFragment and RechargeSelectAmountFragment both get a VirtualCardViewModel from the same activity. The new-recharge screen checks whether a card number is already saved by calling getVirtualBook() on its own model. If that model's book is not the one the other screens reload after deleting or renaming a card, the "card already in book" dialog can go out of sync with the list the user just saw. I want all three screens to read one book, so I am switching this fragment to VirtualCardViewModel. I will read the book through its virtualBook property, the same way RechargeSelectCardFragment now does.

The duplicate check itself stays as it is. first { it.cardNumber == cardNumber } throws when nothing matches, and the surrounding try/catch turns any exception into "not in the book". An empty book and a missing number both fall through to the normal recharge path, and that behaviour does not change. A match still shows the message dialog with the exception_card icon. That dialog is not cancelable, and its positive button still goes to BaseFragment.onMessageDialogClick.

The dialog helper is next. AlertDialogBuilder.createMessageDialog is now called with positional arguments elsewhere in the flow, as in RechargeSelectAmountFragment. Named arguments probably no longer resolve. In the card-in-book dialog I pass the message, then null, then the click lambda, then four nulls, then the icon. I don't fully know what each null slot stands for, so I need to check the signature and make sure the icon ends up in the icon parameter and not some other slot. The insufficient-funds dialog takes the same form: message, null, then the lambda that reopens the amount spinner. I also need to check that the rest of that call still lines up.

Several other references need to move to match the project. The alias EditText filters come from NameInputFilters.Companion.createFilters() instead of NameInputFilters.filters(). The success and failure logging moves from TransactionLogger to SystemUserSession.logTransactionWithContext, with the same "RECARGA-SAETA-CUENTA-OK" and "RECARGA-SAETA-CUENTA-FAIL" tags and the activity as context. Navigation on success and showError on a ServiceErrorResult stay as they are.

The most fragile spot is the cast of the amount spinner's selected item. The code casts it to RechargeAmount, and that throws ClassCastException if the adapter holds anything else. RechargeSelectAmountFragment already works with ShortDescriptor, so the amounts this screen gets from the shared model are probably ShortDescriptor too. I'll cast to that type. I still need to check what the amount adapter in this fragment is actually filled with, because a mismatch only shows up at runtime when the user presses recharge. The debit account cast to Account2 stays the same. Any fields read from the amount object afterward have to exist on ShortDescriptor.

A test should cover a few things. It should show that a card number already in the shared book raises the non-cancelable dialog and a new number does not. It should check that an empty book is treated as "not in book". Pressing recharge with a populated amount spinner must not throw. A SuccessState should log the OK tag and navigate to the success screen, and a ServiceErrorResult should log the FAIL tag and show the service error message. Running the flow after deleting a card on the selection screen would confirm that both screens now see the same book.